When an existing reminder is opened for editing and saved without touching the push user, the saved reminder ends up with a different push user than it had. The user chosen earlier should survive an edit. The reminder screen needs a test that saves an untouched reminder and checks that its push user is unchanged.

From the test's own comment, the reminder form loads the company list, sets the company, and only then asks for that company's users. Some step in that sequence probably resets the push user to a default, so a reminder that arrives with a push user loses it before the user saves. Since only the test file changes, the fix to the form is either already in place or lives elsewhere. What I am adding here is a regression test that pins the behaviour down.

The test has to wait for the right moment, or it proves nothing. I wait until the reminder type reads "Service" and until userDialog's adapter holds at least one item. By then the company-driven step has run. After that I click menu_save, return the result to the report, and assert that the single stored reminder's "notify_to" is still "1". Reading that field needs the str helper from standin. Saving too early would skip the reset and let a bug pass.